Kotlin screens and helpers reach tracker and profile data (tracker name, icon, tracker instance, last run, and profile names, image and challenge details) through Java-style getter calls. That is noisy and out of step with the Kotlin models behind them. Callers should read these as plain properties, with the connect, disconnect and sync screens behaving exactly as today.

Right now this fragment's showTracker sets the title from app.getTrackerName() with an elvis fallback to "" and sets the icon from app.getImage(). The disconnect and sync branches run on app.getInstance(), and the last-run subscription starts from trackerManager.getLastRun(). The models being read are probably now Kotlin classes whose values are properties. I'll switch callers to property access instead of keeping explicit getter functions or @JvmName shims, which would keep two styles alive. I'm dropping the elvis on the title, which is only sound if trackerName is non-null, so I need to check its declared type. image and instance stay nullable, so ?.let and ?.run stay. The calls on the tracker instance itself, getName() and isEnabled(), keep their current form, along with Tracker.disable and Tracker.isTrackerEnabled.

The same rename reaches FragmentConnectAppsInfo, TrackersImporter and TeamMemberUi, and probably other callers too. A search for the old getter names should find the rest. Tests should pin down three things. Each TrackerItem must still show its name and icon. Disconnect must still set connectedApp to None. The lastRun subscription must still emit on the main thread.